The app's database setup and its queries call Realm through short, unclear names like `p.V0`, `t.a`, `R0` and `Y0(...).h()`. This makes the code hard to read and change. It should use Realm's own readable API. Behaviour must stay the same: the same "myvideos.realm" store, cleared when a migration is needed.

Right now `onCreate` calls `p.V0(this)` and builds a `t.a`. It calls `d("myvideos.realm")` and `b()` on it, then passes `builder.a()` to `p.X0`. Nothing in those names says what they do. I read them as init, builder, name, delete-if-migration-needed, build and set-default-configuration. So I'll write them as `Realm.init`, `RealmConfiguration.Builder`, `name`, `deleteRealmIfMigrationNeeded` and `Realm.setDefaultConfiguration`. The connectivity receiver registration that follows stays untouched.

This can't stop at this one file, because the `p` type is passed around elsewhere. `FavoritesFragment` and `VideoListActivity` keep a `p` field and `a0` results, and the tests use `p.R0().N0(...)`, `w0` and `M0`. All of these have to move to `Realm`, `RealmResults`, `executeTransaction`, `insert`, `delete` and `where().findAll()`. With typed results, the cast on the random ad in `showRandomAd` can go, while the size guard before `nextInt` stays.

Tests should pin down three things:
- Rows inserted through the default instance come back from `where(...).findAll()`.
- The reset transaction empties every bean table.
- Screens still read from the same named store.